The My Posts tab lags behind the main feed. Only the profile button in its floating menu responds. The post button and the language button do nothing, so users cannot start a new post or switch language from this tab. Rows in My Posts also lack the details that feed rows carry: when the post was made, its id, whether the user has already liked it, and how many likes it has. Because of that, liking a post here cannot show the right icon or count. My Posts should behave like the other feed for its buttons and row actions.

Right now `onCreateView` in `MyPostsFragment` looks up `fabProfile`, `fabPost` and the menu. Only `fabProfile` gets the `onButtonClick()` listener. `fabLanguage` is never looked up here at all, even though the layout has a `fab1`. In the result callback, each JSON object becomes a `MessageDataModel` that is built and added in a single expression. That leaves `datetime`, `id`, `liked` and `likescount` at their defaults. The like control in the adapter probably depends on those fields, so a My Posts row cannot show the liked state or the current count. It also cannot send a like with the right post id.

For the buttons, I'll look up `fabLanguage` from `R.id.fab1` and give `fabPost` and `fabLanguage` the same `onButtonClick()` listener `fabProfile` already uses. `MessageCollection` is getting the same treatment. I still need to check that `onButtonClick()` in this fragment has cases for the post and language ids that start `SubmitPost` and open the language list. After a language is chosen it should probably store `lang` and reload, the way `MessageCollection` now resets `startindex` and calls `getData`.

For the rows, I'll assign the model to a local, then fill in its fields from the JSON: parse `up_tmdt` with a `SimpleDateFormat` on the "yyyy-MM-dd HH:mm:ss" pattern, take `up_id` as the id, read `likescount` as an int, and ask the local `Database` through `hasLiked(Integer.parseInt(id))`. That way the heart reflects what this device has already liked. I'll open one `Database` before the loop and close it after, rather than opening one per row. The formatter can be a static field since it is used only on this path. It is not thread-safe, so I should confirm it is only ever used from the main-thread callback. One gap: if parsing throws partway through, the catch skips `db.close()`. A malformed date or a non-numeric id would abort the rest of the list and leak the handle. I'll need to decide whether a finally block is worth adding.

A Robolectric test should sign a user in, serve a mix of their own and others' posts, and check that My Posts lists only the user's post for the stored language. Liking its row should switch to the blue icon with a count of "1". Clicking `fabPost` should start `SubmitPost`, and clicking `fabProfile` should start `Profile`. A second case should clear the stored `lang`, open the tab, choose Hindi in the dialog, and expect the Hindi post to show and "Hindi" to be saved.